The local variable inside validarCampo is called encontrouErro ("found error"), yet it holds true when the field is valid. This misleads anyone reading the validation, and a caller even needs a comment to explain it. The name should match the meaning, and the comment should go away.

Right now validarCampo sets encontrouErro to false, and if campoValor is not null it sets the variable to !campoValor.isEmpty(), then returns it. The result is therefore true only for a non-null, non-empty string, which is what the javadoc says and how the production-order check uses it. Only the name is inverted. That mismatch is why someone left a comment at the editProductionOrder check warning about the variable name. I'll rename the variable to campoValido and delete that warning comment, because it only exists to explain the confusing name.

I'm not flipping the return value to fit the old name. That would mean changing every caller's condition, and validarCampo might have other call sites that I still need to check. A rename leaves behaviour the same: null and "" give false, anything else gives true. That is the contract a test should pin down, including a whitespace-only string, which counts as valid.